Session and app fields on AppConfig are reached in several inconsistent ways across the codebase. Some callers go through an instance (AppConfig.config.userId), some through AppConfig.current, and one uses an uppercase AppConfig.USERID. The result is that the upload services and other screens may read or write different copies of the token, user id or app version. A refreshed token, for example, may not be seen by the next request. Every caller should read and write one shared set of values on AppConfig directly, so that token refreshes and user identity stay consistent everywhere.

In this upload service the multipart bodies for the file upload requests read appVersion and userId through AppConfig.config. When userId is empty they fall back to DeviceUtils.getAndroidDeviceId(). The token-expiry branch, entered when the response status is "2", also goes through the instance. It puts AppConfig.config.token into the fenvino_public_account_token request. On success it writes the new token back to AppConfig.config.token, logs it, calls RetrofitClient.setNewToken(), persists it with SpUtils and retries fabu(). A sibling service, UpFileServiceVid, does the same thing through AppConfig.current, and Upfile uses AppConfig.USERID. If those are not the same storage, a token refreshed in one place is probably stale in another.

AppConfig is moving to flat static fields: token, userId, appVersion and appId. So every access here becomes AppConfig.token, AppConfig.userId and AppConfig.appVersion. I am not keeping a config or current holder and pointing it at the statics. A second path is exactly what let the copies drift apart, and the callers already treat these values as process-wide. The change is purely a matter of where the values are read and written. The form field names, the hardcoded appId string "com.fenvino.app.amine", the device-id fallback and the refresh-then-retry order all stay as they are.

Edge cases carry over unchanged. An empty userId still falls back to the Android device id. The refreshed token must be assigned to the static before setNewToken() runs, because RetrofitClient probably reads AppConfig.token to rebuild its headers. That ordering is preserved. Whatever code populates these values at login or startup needs a look, so that it writes the static fields rather than a removed instance. Otherwise uploads would send empty values.

Other files must move in step. That includes UpFileService, UpFileServiceVid (which also reads appId), Upfile's userId, and LiveListActivity's anchor check against the room's user id. Anything else still referencing config, current or USERID will fail to compile once they are gone, which helps find stragglers. A test should pin down three things. A successful token refresh updates AppConfig.token, and the retried upload carries the new value. The upload form sends AppConfig.userId when it is set and the device id when it is empty. LiveListActivity opens the anchor screen only when AppConfig.userId matches the anchor's user id.